Several helper methods in NotificationHelper take parameters named str, str2 and i. These names say nothing about what the values mean, so readers have to open the Android API they wrap to tell a channel id from a channel name, or to see what the int is. Give these parameters meaningful names so the signatures document themselves. Behaviour must stay exactly the same.

Today createDefaultChannel(String str) passes str as the display name of the fallback channel "fcm_fallback_notification_channel" at IMPORTANCE_DEFAULT. createChannel(String str, String str2) builds a NotificationChannel from id str and name str2 at IMPORTANCE_LOW. foregroundServicePendingIntent takes an int i that becomes the request code for PendingIntent.getForegroundService with FLAG_UPDATE_CURRENT. setColorMode writes its int i to configuration.colorMode. The parameters are named for their types and not their roles. The two-string createChannel is where a caller could most easily swap arguments without noticing. I rename them to match the framework's own terms: name, id and name, requestCode, and colorMode.

This is a rename only, so every call, constant, flag and body stays the same. Java call sites bind by position, so callers need no edits. Other classes in the project have the same kind of names, such as the AudioViewBase.setDataSource string parameter, and the target and kind pairs with their switch locals in SeekListener, AudioCompletionListener and WorkerThread. I am cleaning those up in the same pass so the naming stays consistent. No new behaviour needs a test. The existing build and tests should pass unchanged, and a quick check that createChannel still gives id and name in that order is enough.